The Gson model classes import `SerializedName` under an unclear alias, `u2bd_2`, and annotate every field with that alias. This makes the JSON mapping hard to read and search. The models should use the plain `@SerializedName` annotation, and serialized names and behaviour should stay exactly as they are.

In `AppWidgetRandomBibleVerse`, and in models such as `VerseDetail`, `CyriRenDetail`, `DownloadChapter` and `DailyBlessingDataCache`, the Gson annotation is imported as `u2bd_2`. Each field is tagged `@u2bd_2("...")`. It works, because the alias resolves to `com.google.gson.annotations.SerializedName`. But nobody reading the class can tell it is a Gson mapping, and a search for `SerializedName` misses these fields. I will drop the `as u2bd_2` alias and write `@SerializedName` with the same string arguments. I could add a typealias instead, but that would only keep the indirection in another form.

The JSON keys must not change, because they define the wire format and the cached data. Each string literal stays exactly as it is, for example "chapterNo", "bookNoAlias" and "type". Field order, nullability and the `Parcelable` and `hashCode` code in `AppWidgetRandomBibleVerse` stay untouched. Other files probably use the alias too, so I will search the project for `u2bd_2` and replace every use, or the build fails on an unresolved annotation. A round-trip test through Gson should show that every field still maps to the same key.